The texture class stores a PlacementType in a field called owner and exposes it through getOwner(). The value is not an owner at all. It says how the textured item is placed, so every caller that reads model.getOwner() to pass a placement type on to furniture nodes is misleading to read. The field, the constructor parameters and the accessor should be named for what they hold. Behaviour must stay exactly as it is, and every caller should keep compiling.

RotatableTexture keeps a PlacementType in a private field named owner. Both constructors take it as a parameter called owner, clone() passes it through to the copy, and getOwner() returns it. The callers show the mismatch clearly. PictureItem returns model.getOwner() as the item's placement type, and the AbstractFurnitureNode constructors pass pictureItem.getModel().getOwner() to FurnitureItem's super constructor where a PlacementType is expected. A reader meeting "owner" would look for some owning object, not a placement category. The type was always right. Only the name was wrong.

I'm going with a plain rename to placementType for the field and both constructor parameters, and to getPlacementType() for the accessor. I considered keeping getOwner() as a deprecated alias, but that would leave the misleading name reachable. The callers are few and known: PictureItem and the three AbstractFurnitureNode constructors. Updating them directly is cleaner. clone() has to use the renamed field so the copy still carries the same placement type and the same locked flag. Nothing else in the class's logic changes. Bitmap handling, tiling and rotation are left untouched.

The main risk is a missed caller, and the compiler will catch that, since getOwner() stops existing. I should still search the project, including any reflection or serialization that might refer to the name "owner", because the compiler won't flag those. A test should pin down two things. getPlacementType() must return the value passed to either constructor. A clone() must report the same placement type and locked state as the original.